The combination sale (组合购) screen reached from a goods detail shows only the sale's name and the goods it groups. It gives no hint of how long the sale still runs, and it stays as loaded after the sale ends. Buyers should see the time left counting down on this screen, and once it runs out the sale should be fetched again so the screen shows its current state.

Today RelationDetailActivity sets up a RecyclerView with a GoodsListAdapter and, in the load callback, hands data.getContent().list to the adapter when the code is 200 and the content is present. Nothing on the screen reflects the sale's timing. The server now sends the sale's time as two millisecond fields on the page wrapper, now and endTime, added to XPageList. I use the server's now rather than the device clock so a wrong phone clock does not skew the countdown. For the display I reuse GoodsTimeView from the relation view package. The layout needs a relation_time view of that type, which still has to be added.

I find the view in the init code next to the list. I start its countdown from the server times in the same success branch that fills the adapter, so a failed or empty response starts nothing. I hook its change listener to loadData(), so reaching zero fetches the sale again. I should check what the view reports through that listener. If it fires on events other than expiry, the page would reload more often than intended. A reload also calls startCountdown again, so I need to confirm the view cancels any running timer rather than stacking a second one. The flow test should open the sale and assert that the day field shows 29 or 30 for a sale seeded about 30 days out.